The search-query updater no longer matches the city-search state class. Its calls to the static copy helper on CitySearchUiState, which takes a trailing mask argument, use a name that is no longer the masked, defaults-filling helper. The query updates must go through the helper that fills in defaults again, so that typing and picking a suggestion keep updating the city search state as before.

SearchQueryUpdater has two branches. Both re-read weatherViewModel.citiesState and build a new CitySearchUiState by calling the static copy with nine values and a trailing int (127 in the first branch, 63 in the second). They then retry with compareAndSet until it succeeds. The trailing int is probably a mask that says which parameters keep the old value and which take the passed one. In the first branch only the query slot gets str. In the second, str2 goes into the slot before it and the query is cleared to "". Calling that form as plain copy no longer fits the class, because the masked form now goes by the copy$default name. I switch both calls to copy$default and keep every argument and mask as it is, so the same fields change.

I leave the compareAndSet retry loops alone. Each pass already re-reads the value and rebuilds the copy. The same rename is needed wherever else the masked copy is called, including WeatherViewModel and ScanStateUpdater. I still need to check the other callers. A test should confirm that the first branch changes only the query and that the second sets its field and clears the query, with the other fields untouched.